CheckboxView's loops over its child views report an index overflow through a project-local IndexHelpers class. That helper is being dropped, so the view needs to raise the same overflow error through the standard Kotlin collections runtime to keep compiling and behaving the same.

In two places, CheckboxView walks its children with an iterator and keeps a running index. If that index goes negative, which happens only after it wraps past Integer.MAX_VALUE children, the code calls IndexHelpers.throwIndexOverflow() and then throws null so the compiler sees the branch as terminating. The need is to stop depending on IndexHelpers and call the equivalent CollectionsKt.throwIndexOverflow() from the Kotlin standard library instead. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already.

I am swapping only the call target and adding the kotlin.collections.CollectionsKt import. I leave the `throw null` after each call alone, because the stdlib function is also typed as returning normally from Java's point of view. The `index < 0` check itself stays the same. I still need to confirm that no other file uses IndexHelpers before it is removed. A test would be hard to write for the wrap-around case, so compiling cleanly and keeping normal iteration behaviour unchanged is the main check.